When a treasure detail arrives with no currency, the "in refund" detail screen leaves the amount field blank or showing old text. It should still show the formatted amount, just without a currency suffix. The other AR detail screens have the same gap and should behave the same way.

Right now the amount line calls detailInfo.data.currency.equals("PAI"). When currency is null, that call throws a NullPointerException. The surrounding catch swallows it, so tvHideTreasureMoney never gets set and keeps whatever text it had. The comment says as much. The user ends up with no amount at all, even though giveAmount is present and formatUpTo2Decimals could format it.

I'll flip the comparison to "PAI".equals(currency), which is null-tolerant, and in the else branch append an empty string instead of the currency when it's null. Without that, string concatenation would print "null". I'm keeping the try/catch, since formatting itself could still fail. The comment gets updated to the new behavior. The same fix goes into the pay, finish-refund, in-hide, wait-to-deal, uploading-picture and hide-fail screens.

A test should check three cases: null currency shows only the formatted amount, "PAI" shows the amount with π, and another code such as "USD" shows the amount followed by that code.